Code across the app casts values that already have the right type: view bindings returned by `getBinding()`, and arrays or strings coming back from collection helpers. These casts add noise and hide the real types. Remove them so the code is easier to read and maintain, with behaviour unchanged.

In `FocusChangeHandler`, both focus branches read a field through `fragment.getBinding()` and wrap the result in a cast first. The `ProfileFragment` case casts to `ProfileBinding` before calling `getFullName()`. The default case casts to `FragmentDestinationsConfigureDriveBinding` before using `searchView`. This only compiles without a cast if `getBinding()` on `ProfileFragment` and `TreeItemComparator` already returns those types, probably through a typed generic base. I still need to confirm that, because otherwise dropping the cast breaks the build. If it holds, each cast is a no-op and removing it changes nothing at runtime.

The same cleanup is needed in the other binding users, such as `WebDavLoginClickListener` and `PageChangeCallback`. It also covers redundant array and `String` casts around `toArray` and `getOrNull`. There is nothing new to test. The project should compile, and the existing focus behaviour should stay as it is: name saving on focus loss, and query filtering on focus gain.